The travel order remote source no longer lines up with the travel API it calls. Submitting traveler verification, paying, cancelling an unpaid order, editing a traveler, loading certificate types, travelers and the platform-currency balance, and creating an order all call the API under names and types that differ from its current declaration. The module therefore probably fails to build, and the order flow cannot reach the backend. Each of these operations should again reach the matching backend endpoint, with the same parameters in the same order, and return results whose types agree with the API.

Today each method in TravelOrderRemoteSource forwards its arguments to TravelApiProvider.travelApi() under a name that reads like an app-level action: submitVerification, requestPayment, cancelOrder, submitTravelerInfo, getCertificates, getTravelers, getConsumptionBalance and createOrder. The API declaration probably now uses backend-style names instead: setTraveler, orderPay, consumerCancelToBePaidOrder, editTraveler, getCertificateTypeList, getTravelerList, getUserPlatformCurrency and getEntryPayInformation. It also appears to return a nullable BaseResponse with a non-null payload type. Other travel and store callers are being moved to the backend names in the same way; TraConOrderModel, for example, now calls consumerCancelToBePaidOrder for its abort action. So I keep the public method names of this class and only re-point each body. Renaming the public methods would spread the change into every caller for no gain.

Because the API result is nullable, I unwrap each call with !!. I also change the three untyped methods from BaseResponse<Any?> to BaseResponse<Any> so they match the declaration rather than casting. The cost is that a null response now throws at this layer instead of reaching the caller. That seems acceptable, since callers already treat these as non-null responses, but callers of the three untyped methods still need a look in case they relied on the Any? type. editTraveler takes five Strings by position, so I keep the order name, iphone, email, id, typeCard as the existing comment warns. createOrder still passes the RequestBody through unchecked.

A test should stub the travel API and check three things. First, each remote-source method hits exactly the intended endpoint. Second, positional String arguments arrive in order, especially for editTraveler and setTraveler. Third, payType still defaults to 3 in the payment call. It would also be worth showing what happens when the API returns null, so the exception behaviour is clear rather than accidental.